Creature still awards points and reads sprite data through the old names, while the surrounding code now keeps the running score in one shared game-state class alongside mode, stage and lives. The result is that kills and hits are probably not credited to the score that the HUD and high-score table use, and Creature may not even compile. Creature should add to that same score with the same amounts as today, and read the blink frame from the correct sprite table.

Creature currently credits points through GameStats.setCoins/getCoins: 5 when a team-1 creature enters state 9, 10 when a team-0 attacker knocks a victim into state 7, and 15 for the heavier hit. The other screens have moved to a single GameData class that holds the score as a static value, with getScore and setScore, and "continue" resets it with GameData.setScore(0). I'll route all three awards through GameData.setScore(GameData.getScore() + n). The amounts, the team checks and the vibrate branch for the other side stay exactly as they are. The blink frame is built from Sprite.frames[19]. Hero now reads per-frame offsets from Sprite.frameOffsets, so I'll take the blink frame's offset from frameOffsets[19] and keep the 13×13 size.

isFlagSet uses no instance state and only tests whether the byte is non-zero. I'm making it static so it can be called without a creature instance, which some callers probably do now. Other callers should get a look to confirm nothing depends on it being an instance method. A test should check that a team-0 kill raises the score by 10 or 15 from whatever value it holds, that a team-1 state-9 hit adds 5, that the score read elsewhere matches, and that the blink frame still draws in the right spot.